Many tests flip a global "loaded" flag on the bridge to true before they run and back to false afterwards, just so signing or the import-job listing will work. Forgetting the reset leaks state between tests. The bridge should behave the same in every test without that toggle.

Today the import-jobs tests set `HavenBridge.loaded = true` before giving `importJobsAnswer` a value, and the teardown resets it to false. The bridge probably only consults that answer, or only signs, when the flag says the native library loaded. The signer, relay-handler, feed-sync, highlight, status, DM and other tests all repeat the same pair of lines. That is shared mutable state carried through setup and teardown, and one missing reset affects whatever test runs next. Rather than tidy the resets into a rule, I want the bridge not to need the flag at all, so every test drops both assignments. `HavenBridge.isLoaded()` still gates `awaitHavenRecatalog`, so that path and any other callers of it still need a look.

In this file the teardown still resets `importJobsAnswer` to `{ null }`. The tests should pin two things without any flag set. First, a listed "wider_network" job shows on the settings route while the "setup" job stays hidden. Second, a null answer leaves the section out entirely.